The hand-up test in LiveCommandRulesTest stops the command server and then taps the hand-up button 31 times while the client is disconnected. Today it just guesses how long the client needs to notice the server is gone, using a fixed sleep plus a short idle period. On a slow machine the taps can start before the client has noticed, so the test is flaky. The test should begin tapping only once the client has actually seen the disconnect.

Right now, after `commands.stop()`, the test calls `Thread.sleep(500)` and then `pass(50)`, which is the helper statically imported from ActLiveActivityTest. It then taps `handUp` 31 times, expecting every tap to land while the socket is down. Nothing ties that wait to the real state of the connection. If the client's socket layer takes longer than the sleep to report the drop, some early taps happen while the client still believes it is connected. The up/down count then no longer matches what the test assumes. Waiting longer only trades flakiness for slowness.

Instead I'll wait on the event itself. Before stopping the server, I register a `SocketActionAdapter` on `SocketManager.getInstance()` whose `onSocketDisconnect` sets an `AtomicBoolean`. After `commands.stop()`, `Host.waitUntil(down::get)` blocks until that flag is set. It has to be registered before the stop, or the callback could fire before anyone is listening. The flag is atomic because the callback probably runs on a socket thread, not the test thread.

With the sleep and the idle step gone, `pass` has no remaining use in this file, so I drop its import. The listener is never removed. That is probably harmless within this test, but it's worth checking whether other tests share the SocketManager singleton. The test still pins down the same thing: the hand-up state after 31 taps made while disconnected.